The rate-dialog logic in DialogHelper reads and writes its preferences through a helper with unreadable names (n6, ਡ, ਝ). Rename this shared-preferences helper to something descriptive so the "SP_RATE" and open-counter handling can be understood and maintained, without changing behaviour.

Right now the rate-dialog function returns early when the "SP_RATE" boolean is set. Otherwise it reads the "SP_NUM_OF_OPEN_RATE_DIALOG" count, and while that count is below 5 it stores count plus one and returns. From the fifth counted open it builds the AlertDialog. Every call goes through n6, and the int calls use methods named ਡ and ਝ, so nothing says which one reads an int and which one writes it. I'm renaming the class to SharePreferenceUtils, with getBoolean, getInt, saveInt and the string variants. The logic stays the same. Only the names change.

The rename has to reach every caller at once. MainActivity, HomeFragment and the Java test all use n6 today. From Java the call goes through SharePreferenceUtils.Companion, so the static-like methods probably sit on a companion object. The existing MainActivityTest should keep pinning the behaviour: with SP_RATE true no dialog appears; a count of 4 shows no dialog but goes up to 5; the next open shows "Rate this app".